Several call sites still downcast values to ArrayList even though they are probably already typed that way. This triggers redundant or unchecked-cast warnings and suggests the conversions could fail at runtime. The code should use these collections directly, with no casts and no change in behaviour.

In the copy-target list, SmbHostStore.load and CloudStore.loadAccounts (called for "DROPBOX" and then "GDRIVE") each have their result cast to ArrayList<SmbCredentials> or ArrayList<CloudAccount> before being looped over. The casts are needed only if those methods return a broader type such as List. If they return ArrayList, the casts add nothing and raise warnings. The SelectDisplay case is the same: it casts queryResult.columnNames and the row types list to ArrayList, and a comment there warns that the casts depend on how the lists are stored. I am removing the casts rather than suppressing the warnings, so that the declared types carry the guarantee.

This only compiles if the store methods and the fields in queryResult are declared as ArrayList. I still need to check them and tighten their declarations where they are not. The stale comment in SelectDisplay should probably go as well. Behaviour should not change: the same accounts and hosts still become targets in the same order. A build with no cast warnings, plus the existing target-list behaviour, covers this.